In the week widget providers, the helpers that map a day index to a view ID use local variable names that don't match what they return. getDayListId calls its list ID a "day name" ID, and the Week2 helpers call background and text-view IDs "idList". This misleads anyone reading or editing the widget code, so the names should say what each value actually is.

Right now getDayListId in WeekWidgetProvider defaults to R.id.idLista1 and switches over dayOfTheWeek 1 through 6 to pick idLista2 to idLista7, but the variable holding that is called dayNameId. That suggests it returns the day-name label, which is the job of something like getDayTextViewId. In Week2WidgetProvider the reverse happens. getDayBackgroundId and getDayTextViewId both store their results in a variable called idList, even though one returns widget_background_image IDs and the other returns idNombre IDs. The names were probably copied from one helper to the next without being updated.

I'm only renaming the locals, to listId, backgroundId and textViewId. The defaults, the switch cases and the returned IDs stay exactly the same, so behaviour doesn't change and no callers need touching. Pulling these switches into a shared lookup table would be a bigger change than this calls for. A quick test could check that each day index still maps to the same R.id value as before.